Two new list-item layouts for the configuration export screen (one for ordinary export files, one for lithium-battery fault files) and a second version of the united settings fragment layout cannot be used with data binding. When they are inflated through the binding utilities, no binding object comes back, so the export file list and the new united settings screen cannot populate their views. All three layouts should resolve to working binding objects. The new settings layout should bind exactly as the existing united settings screen does, so that screen's code keeps working unchanged.

The mapper works in three steps. `layoutIds` maps a root tag string such as "layout/united_setting_0" to a layout resource id. `layoutKeys` maps each layout resource id to an integer key. `getDataBinder` switches on that key, checks the view's tag string, and constructs the matching binding class. A layout that is missing from these tables gets no key, so the lookup probably falls through and returns null. That explains the symptom. The two export item layouts and the v2 united settings layout have no entries anywhere, so each inflation comes back without a binding.

For the export items I give each layout its own key, 403 and 404, and its own case. Each case checks the layout's tag and returns its own binding class: `ExportFileItemBinding` for the plain export file and `ExportFileItemBinding2` for the battery fault file. The two layouts carry different rows, so they need separate classes, and those classes have to exist elsewhere in the project with a constructor taking the component and the view. I still need to confirm that 403 and 404 are not already used as keys in `layoutKeys`. A collision would send one layout's tag check into another layout's case, and the binding would silently come back null.

For `cfg_fragment_united_setting_v2` I map the layout to the existing key 139 and widen that case's tag check so it accepts either "layout/united_setting_0" or "layout/cfg_fragment_united_setting_v2_0". Both tags then return `UnitedSettingBinding`. The alternative is a fresh key with a dedicated binding class. That would mean duplicating the fragment code, or teaching it to handle two binding types, even though the new layout is meant to expose the same views and variables. Sharing the key keeps the fragment code unchanged. The cost is that the v2 XML must keep the same view ids and variable names that `UnitedSettingBinding` expects. If it drifts, the constructor will probably fail to find views or leave fields null, so I need to check the two XML files against each other.

Several other things have to line up. Each layout's root view must carry the exact tag string I register, ending in "_0", or the tag comparison fails even with the key right. The tables map only a single "_0" tag per layout, so these layouts must not need other configuration-specific variants. Any size or count the mapper relies on for its internal lookup tables should be checked, so the new keys land within bounds. Existing entries stay as they are. Only the case for 139 gains a second accepted tag, and `united_setting` keeps its key and its binding.

Tests should inflate each of the three layouts through the data binding utilities and assert that the result is not null and is the expected class. Both the item export and battery fault layouts should come back as their respective binding classes. Both united settings layouts should come back as `UnitedSettingBinding`. I would also pin down that a view whose tag matches none of the accepted strings for key 139 still returns null, so that widening the condition does not let unrelated views through.